The composable helpers on AppText have names that do not match what they draw. The same chip-style container is called "card" in one place and "screenScaffold" in another, and other helpers such as "caption" and "message" are named inconsistently. Reading screens like SharePanel is confusing and mistakes are easy. Rename the helpers to names that say what they render, and update every call site so that nothing on screen changes.

SharePanel makes four AppText calls. One is the editable field that reads currentValue and writes through consumer. One is the action button built from ActionLambdas with case 7. One is a container called screenScaffold, whose content is a new variant-0 SharePanel. The last is screenContainer, which takes the navigator and SharedPlanLambdas.content. The screenScaffold call takes the same kind of arguments (null, a boolean, null, …) that other screens pass to AppText.card. So it is probably one composable reached under two names, and neither name says it is a chip. I am giving each helper a single descriptive name: InputField, TextActionButton, Chip and StateContent, with BodyText and Caption for the text helpers. I am not adding wrapper aliases, because keeping the old names beside the new ones would leave the same confusion in place.

This is a rename only. Arguments, the composer masks (54, 28, 196608, 31, 56) and call order stay exactly as they are. That matters because the composer.t(false) that pairs with the earlier Z call must still come right before the field. Callers of these helpers in other files, such as ExerciseScreenLambda, ProductEditSheet and BackupLambda, have to be updated together with this one. Any remaining reference to the old names should then fail to compile. The check is a clean build plus a look at the share screen to confirm it renders the same as before.